When I switch away from a symbol on the kline screen and later switch back after its price has moved, the chart briefly shows the old price that the feed pushed before the switch. The screen should show only the current price and never a stale one.

TradeSocketManager keeps a latestPrices map. The "price" handler writes to it on every frame, whether or not the symbol is still subscribed. Neither unsubscribePrice nor disconnect ever clears it. So after I unsubscribe BTCUSDT and later resubscribe, anything that reads latestPrices gets the price from before the switch and treats it as live. The chart probably seeds its last close from this map. A frame that is still in flight after the unsubscribe can also rewrite the stale entry.

My fix is to drop the entry in unsubscribePrice, clear the map in disconnect next to the subscription sets, and store a price only when the symbol is in priceSubscriptions. Listeners still receive every frame, so their behaviour stays the same. I could instead have readers check whether a price is fresh, but the cache is the shared source, so clearing it at the source is simpler. The test should move the price to p1, switch away, move it to p2, and switch back. Then it should sample the closes for a while and assert that p1 never appears and that the last close equals p2. The test server's auto-tick needs to be restored in tearDown.